The characteristics key cannot show the value cards of a group's characters. Each value card has to be inflated as a data-bound view, but its binding offers no way to be built from an inflated layout, so the character list stays empty. Users should be able to pick a group, tick values such as size or colour, see the matching-species count update, and open those results.

The binding implementation for the value card has only the full constructor that takes the binding component, the root and each view: card, image, name, centred name, check image and layout. Nothing builds it from just an inflated root view, which is how data binding inflation creates it, so the cards cannot be created. I will add a public constructor taking the root. It calls `mapBindings` with 6 slots and `sViewsWithIds`, then passes to a private constructor that puts the views into their slots. Slot 0 is the card, 1 and 2 are the tagged name views, and 3 to 5 are the untagged views: layout, check image and image. I still need to check that `sViewsWithIds` assigns exactly those indices. The private constructor then clears the tags on `characterCard`, `name` and `nameCentered`, sets the root tag and calls `invalidateAll` so the first bind runs. I am also switching the `ResultKt` import to the project's own utils class, as the sibling bindings do.

A Robolectric test should open the key from the home screen and pick the first group. It should check that the "Show 0 results" label updates as values are ticked. Finally, it should confirm that the results list holds exactly the two blackbird entries.